The countdown timer on the ad-loading screen reports a missing binding through a helper with the unclear name `com.bumptech.glide.d.f0`, which sits in a Glide package. That helper is being emptied out. The timer should call Kotlin's own uninitialized-property check directly, so it keeps compiling and the intent is readable.

Right now `onTick` reads `activity.binding`. When it is null, the timer calls `com.bumptech.glide.d.f0("binding")` and then `throw null`. `f0` is a one-line pass-through to `Intrinsics.throwUninitializedPropertyAccessException`, which always throws. The forwarding wrappers in `d` (`f0`, `o`, `p`, `m`, `h`, `O`, `b`, `U`) are being deleted. Once they are gone, this call no longer compiles. I could keep a slimmed-down `d` around, but that would keep an odd Glide-named indirection. Calling `Intrinsics` directly and importing `kotlin.jvm.internal.Intrinsics` is plainer.

Behaviour should stay the same. A null binding still throws the same exception with the property name "binding", and the trailing `throw null` stays so the compiler sees that the branch ends. The progress math is untouched. Every other caller of the removed `d` methods has to move the same way, including the `AskQuotaListener`, `ConnectAdCallback`, `AskActions`, `TimeoutTimer` and `AuthorizeCountdownTimer` sites. A full-project search for the other methods should still be done. A test should check that a null binding in `onTick` throws the uninitialized-property exception naming "binding".